The helper that builds the JSON for the "order starts" and "order created" events lives in a class named BookCoverLoader, which says nothing about what it does. Anyone reading the pay flow is misled. The class should carry a name that matches its job of building order-event JSON.

Today RequestPayNdAction builds two JSON strings before it pays: order_start_json from BookCoverLoader.buildOrderStartJson and order_create_json from BookCoverLoader.buildOrderCreateJson. The helper's own doc says it describes an order when it starts and when the back end creates it. It covers the user, the pay way, the item and the source page. It has nothing to do with book covers, so the name sends readers to the wrong place. I am renaming the class to OrderEventJson and moving it. That keeps the two static builders and their argument lists as they are, which is simpler than splitting them into a new type.

In this file I only need to swap the import and the two call sites. The arguments and the order of the calls stay the same. Any other callers of BookCoverLoader probably need the same edit, so I will search for them. There is no behaviour change, so a compile and the existing pay-flow checks should confirm that the JSON strings come out unchanged.